The update checker takes the app's current version code and name from the BuildMeta holder rather than from the values the build itself generates. The update and share code should use the build's real version values so that update detection and version labels always match the installed APK.

UpdateManager reports the current version through getCurrentVersionCode and getCurrentVersionName, and both read BuildMeta.VERSION_CODE and BuildMeta.VERSION_NAME. isNewer compares a server's versionCode against that value. So if BuildMeta stops matching the version the build declares, the app either keeps offering an update it already has or misses a real one. ShareHelper reads BuildMeta too, in the APK file name, the direct link, the share text and the share title. The fix is to read the generated BuildConfig in both places and import com.taltador.studentaffairs.BuildConfig. A second hand-written holder would only drift again.

Before relying on this I still need to confirm that BuildConfig generation is enabled in the module's Gradle setup. I also need to check whether anything else still uses BuildMeta, since it can probably be dropped once nothing does. A test should show that getCurrentVersionCode equals BuildConfig.VERSION_CODE and that isNewer is true only for a strictly larger code.